The settings screen no longer builds against the current shared code. The file helper now lives with the UI utilities. The base fragment expects layouts to be supplied differently. The view model exposes user info and the student-info flag in a new form. The settings fragment needs to follow these changes so the app compiles and the screen behaves exactly as before.

SettingFragment still imports FileUtil from the data package. It reads viewModel.userInfo as a property and calls isStudentInfoAvailable() as a function. It supplies its layout by overriding a layout property. The shared pieces have probably been reshaped under it: FileUtil moved to ui.utils, the base view model exposes user info through getUserInfo(), isStudentInfoAvailable became a plain property, and BaseFragment now declares getLayout() as a function to override. Against that, the fragment fails to compile. The sibling fragments (assignments, pay slip, homework, events, teacher configuration) need the same edits, so I'm applying one consistent pattern across all of them and not adapting the base classes back.

The fix is only a matter of matching these access forms. I keep the observers' bodies untouched, including the null check on user info and the !flag branch that shows errorMessage. I'm not wrapping or renaming anything, because that would drift from the other fragments. The override must still return R.layout.fragment_setting and createViewModel is unchanged. Before building, I still need to check any other FileUtil call sites in this file. A build of the whole module is the main check. A quick run of the settings screen should confirm that user info still populates and that the unavailable-student message still appears.